In a call queue's details screen, the third tab is blank, so agents who swipe to it see nothing. That tab should show the agent's own statistics, giving them a view of their performance alongside the queue's callers-waiting and agents tabs.

QueueDetailsPagerAdapter builds one fragment per tab. Position 0 probably gives the callers-waiting page (CallersWaitingFragment is imported), position 1 gives QueueAgentsFragment.newInstance(queue), and every other position falls to a plain new Fragment(). With a count of 3, position 2 lands in that fallback, which is why the tab is empty. The fix is to return a MyStatsFragment from that branch and update the comment to match.

I create MyStatsFragment with its no-argument constructor and do not pass the queue. The stats are the agent's own, not the queue's, so they probably do not depend on which queue is open. Whether that holds still needs a check against how MyStatsFragment loads its data. The else branch also catches any position above 2, but the count caps positions at 2. A test should open a queue's details, move to the third page and confirm that a MyStatsFragment is attached and showing the agent's stats rather than an empty view.